The Javadoc comments in the data classes, such as MyLessonData and its nested beans, are written in Chinese. That makes them hard to read for contributors who don't read Chinese. Translate them into plain English, keeping the same meaning, units and notes about empty values.

MyLessonData documents its classes and some fields only in Chinese. The class comment calls it the user's course list. DataBean is one bought course, an order, and a cate 1 course is not open while endTime2 is empty. createTime is in seconds. endTime2 is the validity end in seconds, and empty means it is permanent or not yet open. Livesdk is a live room and DatailsBean is one recorded video. These notes carry real meaning, such as units and what an empty value means, so a contributor who cannot read them may misuse the fields.

I'll translate each comment in place, sentence for sentence. I won't touch names, even odd ones like DatailsBean, and I won't change types or logic. The other data classes need the same pass, with consistent wording: "Seconds." for time fields and "empty when…" for absent values. Since only comments change, behaviour is unchanged, and the real check is that the project still compiles and no meaning is lost.